Several hand-maintained data binding base classes, including the round-complete confirmation binding, can only be created by inflating a layout. Code that already has the view, such as an included layout or an inflated fragment root, cannot attach a binding to it. We need to bind existing views without inflating them again.

RoundSuccessfulConfirmationBinding extends ViewDataBinding. It declares an abstract setLabel, whose implementations store the label, mark it dirty and request a rebind. Other binding classes in the project offer a static factory that goes through DataBindingUtil's default component, and SimpleTextListBottomSheetBinding wraps the same ViewDataBinding.bind call. This class has no static entry point that takes an existing View, so a caller holding the inflated fragment_round_complete_confirmation root has nothing to call. I'll add a static bind(View) that passes DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_round_complete_confirmation to ViewDataBinding.bind, then casts the result. That keeps it in line with the other classes, and I need the DataBindingUtil import.

The same gap exists in HeaderViewBinding, SfsHeaderViewBinding, SimpleTextListBottomSheetBinding and DialogManualCaptureControlParameterBinding, so they get the matching method. The last of these also needs an explicit R import. Passing a view from the wrong layout will probably fail inside the binding lookup rather than here. A test should bind an inflated confirmation layout, check it returns a RoundSuccessfulConfirmationBinding, and confirm setLabel still rebinds.